During a backup or restore, the progress dialog never shows the percentage or message that the background work reports. The reporting helper is meant to be callable from IO code and switch to the main thread, but the dialog stays where it was. Progress reports should reach the dialog's views on the main thread, and the update-progress and show-progress coroutine bodies should build and behave the same way.

The `message` extension on `BackupCallback` wraps its work in `withContext(Dispatchers.Main)`, but inside that block it only writes `UpdateProgressLambda(text, percentage)`. That does not match the lambda's constructor, which takes the dialog, message, progress and a continuation. Even if it compiled, it would only construct an object and never run it, so `updateProgress` is never reached. The fix is to call `updateProgress(percentage, text)` directly inside the Main block. That block already supplies the thread switch, and the comment about callers on IO is the whole point of the helper. Building and launching a separate lambda here would add nothing.

I also want `UpdateProgressLambda` and `ShowProgressLambda` to have the same shape. Both implement `Function2` with typed `CoroutineScope` and `Continuation` parameters and start `invokeSuspend` with a call to `android.support.v4.media.session.b_2.a0`, a helper whose name is unclear. I will declare them as `Function2<Object, Object, Object>`, with an untyped `create` and an `invoke` that casts the second argument to `Continuation`. I will replace the unclear call with `ResultKt.throwOnFailure`, so a failed resume result is rethrown before any view is touched. The main-thread comments and the `isShowing` logic stay as they are. Other callers of these lambdas may need a look after the signature change. A test should call `message` from an IO context and assert that the dialog's progress and text change once the main looper idles.